The binding classes look up their child views through a project-local helper, util.ViewBindingHelper, and other bindings use similar helpers from other packages. The bindings should use the standard AndroidX view-binding lookup instead, so that every binding behaves the same way and none depends on an ad-hoc helper class.

Right now ActivitySettingBinding.bind resolves banner_area, content_view and titlebar with util.ViewBindingHelper.findViewById. It keeps the current resource id in `id` and breaks out of the missingId block on the first null, so the error names the first view that is missing. Other bindings use different helpers: y.ViewBindingHelper.findViewById, or util.ViewBindingHelper.findChildView. So the same job is done by several small classes whose behaviour I would have to check one by one. AndroidX already offers ViewBindings.findChildViewById, which is the lookup generated bindings normally use. Moving every binding to it removes the need for these helpers.

For this file the change is small. I swap the import and replace the three calls. The order of the lookups, the null checks and the missingId flow all stay as they are, so the view named in the error for a missing id is the same as before. The one thing to confirm is that the generic return type of findChildViewById still lets RelativeLayout, ZoomInScrollView and CommonTitleBar be assigned without casts. The other bindings that use helpers change too. After that, the old helper classes probably have no callers left, but that still needs a check, along with the build dependency on androidx.viewbinding. A test should inflate the layout with one id missing and assert that the exception names that id.